When several overlay windows are added in quick succession, the hide-windows button often fails to appear. A window removed or cleared before its UI task runs can also end up in the scene anyway. The button should show whenever a window is open, and stale windows should never be shown.

Right now, adding a window puts it into mapAddedWindows straight away. Then Platform.runLater queues a task that adds window.getNode() to the overlay's windows node. That task shows the hide button only if mapAddedWindows.size() == 1 at the moment it runs. The map is updated off the UI thread, before the task runs. If two windows are added before either task runs, both tasks see a size of 2 and the button never appears. There is a second problem. If the window is removed, or the map is cleared, before its task runs, the task still adds the node, and the window shows up even though nothing tracks it.

I'll make the task check that mapAddedWindows still maps this alias to this exact window, and return early if it doesn't. Comparing identity also covers the case where a different window has replaced it under the same alias. I'll then change the visibility test to !mapAddedWindows.isEmpty(). Setting it visible more than once does no harm. Removal probably still hides the button when the map empties, but I need to check that. A test should add two windows before the UI thread runs and expect the button to be visible, and should remove a window before its task runs and expect no node to be added.